On the sign-up results screen, the call, SMS and chat buttons on each row can act on the wrong person. After pulling down to refresh, new sign-ups appear at the top of the list, but tapping "call" on the first row can dial someone else's number. The buttons must always act on the row the user tapped. Also, a refresh that fails or comes back empty can leave the list stuck: the spinner keeps spinning and loading more stays off. Both problems make the screen unreliable for organisers contacting applicants.

In `SignUPResultActivity`, the item-child click listener for `tv_call_him`, `tv_send_phone_msg` and `tv_send_hx_msg` is attached inside the success callback. It looks the applicant up with `response.getData().get(position)`, where `response` is the one captured when that listener was created. The adapter's own list changes over time. A refresh replaces it and loading more appends to it, so a position in the adapter can point at a different person, or at nothing, in that captured response. After a refresh that adds a newer sign-up, the newest entry sits at position 0 in the adapter, but the listener probably still reads the older response and dials the earlier applicant.

The fix is to read the item from the list the adapter is actually showing: `adapter.getData().get(position)`, cast to `SignUpBean.DataBean`, for mobile and `Member_ID` alike. I could re-attach the listener on every response, but that still ties the lookup to one page of results and breaks once more pages are appended. Asking the adapter is right however the list was built.

While I'm here, the refresh bookkeeping is lopsided. `onRefresh` turns load-more off, and the comment says it comes back on only in the successful refresh branch. The error callback stops the spinner but leaves load-more disabled. The "no data" else branch shows `tv_nomodata` but neither stops the spinner nor re-enables load-more. Both branches should call `setRefreshing(false)` and `setEnableLoadMore(true)`, and the comment in `onRefresh` should say load-more comes back when the refresh request finishes, whatever the outcome.

The test should log in, create a sign-up article, insert one application and start the activity with the `ArticleId` extra. Once the adapter has the first row, it inserts a second application with a later `pubDate` and calls `onRefresh`. It waits until the adapter holds two items, then measures and lays out the RecyclerView so the row views exist. Clicking `tv_call_him` at position 0, the newest sign-up, must start an activity whose data is `tel:13900000032`. That pins down both the newest-first order after a refresh and the lookup through the adapter.